Clearing a car's GPS log data locally always reports failure, even when both deletions go through. Callers therefore can't tell a real failure from success. The method should report success when every delete succeeds and failure only when one of them throws.

Right now local_sync_ClearCarGpsLog creates a BaseResponse, sets its status to ResultStatus.FAILURE, and runs two deletes through sMyDBHelper.execSQL. The first targets the cargpsloginfo table by userid and car_id. The second, under the comment about deleting all of the car's track data, reuses sqlstring and sqlargs. Each delete sits in its own try/catch that only logs. Nothing ever changes the status, so the result is FAILURE on every path.

I'll keep the two independent try blocks so a failed first delete still lets the second run. I'll track whether either catch fired and set SUCCESS only when neither did. Wrapping both deletes in one try would skip the second after a failure, which changes today's behavior. Callers that already ignore or check the status should probably be reviewed. A test should check SUCCESS when both deletes succeed, and FAILURE when either one throws.